The story editor tests cover sharing to Instagram and other flows. They do not cover two behaviours users rely on. The first is what happens when storage permission has been permanently denied while sharing. The user should get a dialog that takes them to this app's page in the system settings, so they can grant the permission and are not left stuck. The second is touch handling on a picked gallery image. One finger should drag it, and two fingers should scale and rotate it. I want tests that pin down both behaviours so a regression is caught.

The editor test class already has the pieces I need. `open()` gives me a `storyActivity`, `waitFor` polls until a condition holds, and `ShadowDialog` plus `shadowOf(activity)` let me inspect dialogs and started intents. The Instagram test shows the pattern: trigger an action, wait for an intent to be queued, then assert on its data. I want the two new behaviours pinned the same way, and I don't plan to change app code. These tests only describe what the editor is expected to do.

For the permission path, `shareImage("other")` goes through Dexter. Dexter asks for the permission by starting its own `DexterActivity`. Under Robolectric no system prompt appears, so I take that queued intent and build `DexterActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I call `onRequestPermissionsResult` directly with `WRITE_EXTERNAL_STORAGE` and `PERMISSION_DENIED`. I expect Robolectric to report that no rationale should be shown. Dexter should then classify the denial as permanent and reach the app's listener, which shows the settings dialog. I should still confirm that Dexter ignores the request code, because I pass an arbitrary 42.

The dialog arrives asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog`. Before clicking its positive button I clear the started-activity queue. Otherwise anything else queued could be mistaken for the result. After the click I wait for a new intent. It should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a data string of `package:com.brivoza.storyartapp`. That checks both that the right settings screen opens and that it targets this app rather than a generic page.

For gestures, `MotionEvent.obtain` with a single x/y cannot build multi-pointer events. I need a small helper that takes an action and a flat list of coordinates. It fills `PointerProperties` with sequential ids and `PointerCoords` with positions, then uses the full `obtain` overload. Pointer ids must stay stable across events, or the listener could lose track of the fingers. For the second finger's down event I encode pointer index 1 with `ACTION_POINTER_INDEX_SHIFT`, as the platform does. A bare `ACTION_POINTER_DOWN` would mean index 0 and could confuse the listener.

The numbers are chosen so the expected results are exact. A drag from (10,10) to (40,30) should give a translation of 30 and 20. Then the two fingers go down at (0,0) and (100,0) and move to (0,0) and (0,200). The spacing goes from 100 to 200, so the scale should be 2. The line between the fingers turns from horizontal to vertical, so the rotation should be 90. I compare floats with a small tolerance.

One edge case: when the second finger lands, the first finger is reported at (0,0), not where the drag left it. I don't assert on translation after the two-finger step, because the expected result depends on how the listener rebases its reference points. The test stays focused on what the task asks for: one finger moves the image, and two fingers scale and rotate it. The new imports are `DialogInterface`, `PackageManager`, `Settings`, `MotionEvent`, androidx `AlertDialog` and `DexterActivity`. They are all needed for these tests.